The composer's submit path is scattered. Several buttons each call the view model's next-click method on their own, and the view model switches on each delegate type. I want one submit action shared by every button and by the tests, so that sending money still completes with the chosen payment method.

SendMoneyTest drives the composer directly. It waits until the selected payment method is a wallet method, optionally sets the preferred method on the billing repository, and waits for that choice to apply. Then it calls composer.onNextClicked() and idles the main looper in 100 ms steps, for at most 30 seconds, until layla's wallet balance becomes nonzero. In the view model I am replacing the per-delegate `when` branches with a common FlowDelegate contract. I am also folding the separate next, error-next and floating-button handlers into a single confirm path, so the view model exposes one submit entry point, performAction.

The test has to call that same entry point. Otherwise it would exercise a method the UI no longer goes through, or one that no longer exists. RequestMoneyTest needs the same switch in both of its cases. Everything around the call stays as it is: the payment-method waits and the looper-idling loop. The test should still pin down two things. First, submitting through the unified action with a chosen method actually moves money to the recipient. Second, the choose == null case still falls back to the wallet method. I should check that performAction keeps the old onNextClicked behaviour for send composers.